Right-clicking a voucher while aiming at the air does nothing, and only clicking on a block redeems it. Players should be able to redeem by right-clicking anywhere, while a use of the item that another plugin has explicitly denied still stops redemption.

Right now `onInteract` is registered with `ignoreCancelled = true`. Bukkit fires a right-click at the air as an already cancelled `PlayerInteractEvent`, so the handler never runs for `RIGHT_CLICK_AIR`, even though the method's own check lets that action through. Only block clicks get as far as the redemption code. I'm dropping `ignoreCancelled` so air clicks reach the handler. On its own that would also let a voucher be redeemed when some protection plugin has cancelled the interaction. So after the action and hand checks I return when `useItemInHand()` is `Event.Result.DENY`, since that is what a plugin sets to forbid the item use.

One edge case needs a look. A plugin that cancels a block click will probably also make `useItemInHand()` report DENY, because cancelling usually sets both results. That should still block redemption, but I want to confirm it. A test should cover three cases: an air right-click that arrives cancelled redeems, a block click with item use denied does not, and a left-click still does nothing.